Timed reminder categories are passed around as bare integers: 0 for period, 1 for record, 2 for care. The reminder activity, the broadcast receiver and the scheduler each hard-code these numbers. That makes the code hard to read, and a wrong number silently picks the wrong title, focus or label. The category values should be named once, next to the timed reminder entry they describe, and used everywhere a category is chosen, compared or switched on. Stored values and user-visible behaviour must stay the same.

Right now the activity's quick buttons pass 1 for tonight and morning and 2 for noon. The category picker dialog lists record, period, care and maps the chosen position back with `which` values 1 to 0 and 2 to 2, with a default of 1. `labelForCategory` switches on 0, 2 and 1, and falls through to the record label. In the receiver, the extra's default is 1 and both `titleForTimedCategory` and `focusForTimedCategory` switch on 0 and 2. The scheduler's duplicate check compares `entry.category == 1`. The meaning of each number lives only in a comment in the activity. Nothing stops these places from drifting apart.

I'll add compile-time int constants, CATEGORY_PERIOD, CATEGORY_RECORD and CATEGORY_CARE, on TimedReminderEntry with the values 0, 1 and 2, and replace every literal with them. I'm choosing constants over an enum on purpose. The category is stored as an int on the entry and carried as an int intent extra, so an enum would mean changing the stored form and the extra's type, and adding conversions. Because the values are `static final int` literals, they stay legal as `case` labels. The integers themselves don't change, so saved entries and pending intents still decode the same way.

The dialog's position index `which` is a list position, not a category, so it stays numeric. Only the values assigned to `cat` become constants. The default branches keep their behaviour: unknown categories still get the record label and title, and a missing extra still defaults to record. The "0 to 1, 1 to 0" comment can stay, since it describes positions. A test should pin down that the constants equal 0, 1 and 2, and that labels, titles and focus for each category come out as before. It should also check that the scheduler still finds an enabled record entry at a matching hour and minute.